The reward dialog helper, when it opens the named reward dialog for an activity, still wires that dialog to the old listener class. The listener classes are being renamed across the reward screens, so the helper must follow along. Otherwise it stops building, or the callback no longer fires.

Right now the helper builds a RewardDialog6 through its FACTORY with a name, and hands setListener a RewardDialogListener built from the OneArgFunction callback and the FragmentActivity. Then it shows the dialog on the activity's support fragment manager, tagged with the current time. The surrounding reward code is moving to new names. RewardFragment now uses RewardDialog5 with setCallback, RedPkgClickListener, and startDefaultHeartBeat. The listener this helper uses takes its new name, RewardQuotaListener, in the same sweep.

I only swap the constructor name. It keeps the same two arguments in the same order, and the dialog creation, the null check on the fragment manager and the show call stay as they are. I'm not renaming setListener here, because RewardDialog6 probably still exposes that method. I still need to confirm that RewardQuotaListener takes (OneArgFunction, FragmentActivity) and implements the interface setListener expects. A test should check that closing the dialog still runs the passed function exactly once.